When a profile is already stored and the app returns to the first screen with GoFrom set to "Main", it still opens the parents screen. That screen waits for a result the closing first screen can never receive. The app should simply go on to Main.

In onCreate, when a stored token and profile are found, the code calls goMainActivity(). That probably calls finish(), but onCreate keeps running. Later, the GoFrom check sees "Main" and calls goParentActivity() anyway. This starts ParentsActivity for a result on an activity that is already finishing, and it does so after Main was started. Only the no-profile case should skip the choice and reopen the parents screen.

I can't return from onCreate right after goMainActivity(), because the "url" extra still has to be handled when the profile is stored. So I only guard the GoFrom branch: it runs only when isFinishing() is false. The existing null check on goFrom and the case-insensitive match stay as they are. I'll update both comments: the first so it says the url extra is still handled but GoFrom is not, the second so it names the no-profile case.

The test should save a profile, relaunch with the same GoFrom=Main intent, and check that Main is the last activity started. The existing no-profile case should still land on ParentsActivity.